Several date labels, including the "experienced at" subtext in the contribution editor, pass bare integers such as 131092 as format flags. Nobody can tell from these numbers which date parts appear. Make each call state its intended format readably, with the displayed text unchanged.

In ContributionFragment, when data.experiencedAt is set, the subtext of experiencedAtButton comes from dateFormatter.from(data.experiencedAt).format(131092). That number is the OR of DateUtils.FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_NUMERIC_DATE (131072). The formatter probably passes these flags straight through to DateUtils, so the label is a numeric date with the year. The problem is only readability. The value is correct but opaque, and anyone changing it would have to decode the bits. I'll import android.text.format.DateUtils and write the OR of the named flags inline. TeamActivityEditFragment keeps its styles in fields like dateStyle, but this flag set is used once here, so a separate field adds little. The null branch stays as it is.

The same cleanup applies to the other screens. 22 becomes date, year and weekday. 20 becomes date and year. 17 becomes date and time. 1 becomes time and 2 becomes weekday. A test should pin down that, for a fixed timestamp and locale, each label produces exactly the same string as before.